The horizontal-list binding classes name the same kinds of views differently. One calls its recycler gameList, another list, another recyclerView, and the titles and "more" buttons vary the same way. Adapters therefore can't treat these layouts uniformly. Settle on one shared naming for these fields across the bindings.

GameInfoHorListBinding currently exposes descText, gameList and titleText. HomeMultiSubParentHorListBinding uses titleView and moreView. ItemMygameSmailerListBinding uses list, and the multi-action item uses icon, title and subtitle. I'm converging on one vocabulary: recyclerView for the scrolling list, titleText and descText for text, moreButton for the action, coverImage for the image. In GameInfoHorListBinding, gameList becomes recyclerView. The third view, which was titleText, becomes moreButton. I have to be sure that view really is the "more" action in the layout and not a title, or the new name will mislead.

Binding fields mirror the layout's android:id values. So the XML ids in each layout need renaming to match, so the generated concrete subclasses pass views under the new names. I also need to update every adapter or fragment that reads binding.gameList or binding.titleText on this class. Constructor parameter order stays descText, then the list, then the text view. A compile of the whole module is the main check. A quick inflate test should confirm each field is non-null and points at the expected view type.